When an article upload or a related request fails with a 422 response, the screen for adding an article tries to read the response body as a validation error. If that body is not valid JSON, for example an empty body or an HTML error page, the app crashes in the error handler. Instead, the user should see an error dialog with the best message available.

In the two 422 branches of ArticleAddActivity, the body goes straight into JSONObject(...) and then into Gson's fromJson to build an UploadResourceErrorModel. JSONObject throws on a null or malformed string, and so can Gson. That throw happens inside the RxJava error consumer, so nothing downstream catches it and the activity crashes. The code after it already handles a null model: it uses `model?.message` and falls back to the throwable's message, and it only appends the first coverImage error when one is present.

So the simplest fix is to wrap the whole parse in runCatching and take getOrNull. A body that fails to parse then gives a null model, and the existing fallback logic stays as it is. A try/catch around the whole handler would also skip showing the message, which I don't want. The other activities that parse 422 bodies have the same fragile pattern, so I'm applying the same fix to them. A test should feed a 422 response with an empty body and one with non-JSON text, and check that the dialog shows the throwable's message without crashing. A well-formed 422 body should still show the server message and the coverImage line.